Starting a card payment marks the order or QR bill as paid and moves kliks straight away, even though the customer has not finished paying on the payment page. A bill whose card payment was abandoned should stay payable, keep the klik balance unchanged, and be payable by cash afterwards exactly once.

When the customer picks card and taps pay on a scanned QR bill, the app opens PaymentWebViewActivity. The domain side probably settles the bill at that same moment, so it is already paid and kliks have moved before the hosted payment page returns. The cart tests confirm this: the order ends up "PAID" and the balance reflects spent and earned kliks for a payment that has not been confirmed. The fix belongs where the payment is created. A card payment should leave the order in "PENDING_PAYMENT" and touch no points. Cash stays immediate. Only a confirmed card return should settle the bill. Hiding the cash button after a card attempt would not fix this, because the state underneath would still be wrong.

The existing cash test should become a two-step scenario for TICKET-1001. First tap card and pay, and check that PaymentWebViewActivity opens and that balance("cm-sol") is still 120. Then tap cash and pay, and check that the single "Payment of 12.50 € recorded. You earned 12 kliks." dialog appears. That proves the bill was not marked paid by the card attempt and is paid only once. I also need to look at the cart and contact presenter tests that expect a status or balance, and at the kliks seekbar on the promotions screen when there is no completed payment.